The player selection screen builds its list rows with its own copy of the name-and-picture rendering that the player picker already does. If the picker's rows change, for example their font, picture handling or layout, the selection screen will quietly fall out of step. I want the selection screen's rows to come from the picker's row rendering. On top of that, picked players should keep their highlighted background and their place in the throwing order in front of the name, so both screens stay consistent.

Today `PlayerSelectAdapter` in `PlayerSelectActivity` extends `ArrayAdapter<Player>` and does all the row work itself. It inflates `player_data_layout` when there is no recycled view, then sets the stored typeface on the name view. It writes either the plain name or "N. name" and sets or clears the selected background. It also loads the picture via `player.getImage(getContext())`. `PlayerPickerFragment.PickerAdapter` is built from the same layout, context, player list and typeface. Its comment says it renders one row with name and picture and uses the default picture when a player has none. So the base rendering is duplicated in two places.

I'd rather reuse the picker's adapter than pull the shared row code into a helper both call. The only thing the selection screen adds is decoration on top of a normal row. So `PlayerSelectAdapter` should extend `PickerAdapter`, pass context, players and typeface to its constructor, call `super.getView` first, and then apply the selection overlay. That means `PickerAdapter` and its constructor must become public. They are package-private today and the activity is in another package. The now-unused imports of `LayoutInflater`, `ArrayAdapter` and `ImageView` go away.

The tricky part is view recycling. For an unpicked row, my override only clears the background and no longer touches the name. So a recycled row that last showed "2. Alice" is correct only if `PickerAdapter.getView` rewrites the plain name on every call, not just when it inflates. I still need to confirm that. A test should pick several players and check the numbering follows `selectedPlayers` order. It should then unpick one and scroll so rows get reused, and confirm that unpicked rows show the bare name with no background and that pictures still appear.